On a device with no secure lock screen, the locked-apps screen opens empty and stays empty, because the list only loads after a credential prompt that never runs. Separately, tapping a row's cross quickly more than once can remove the wrong apps. The removed row slides away and the list reloads only after that animation, so a second tap in the meantime can unlock an app the user never touched. The screen should list apps right away when there is no lock, and each cross should only ever remove its own app.

In onCreate the screen asks KeyguardManager whether the keyguard is secure. If it is, it starts the confirm-credential intent, and the result probably leads to loadLockedList. If it is not, nothing is called, so the rows are never built. The fix is an else branch that calls loadLockedList directly, since there is no credential to confirm. The comment above that check currently describes the empty screen, so it needs rewriting too.

The double-tap bug comes from the cross listener capturing finalI, the row's position, and calling lockedList.remove(finalI) on this load's list before saving. The rows are rebuilt only after the slide animation ends. Until then, a second tap on the same cross removes whatever has shifted into that index, and a tap on a later row is off by one. I could block taps while the animation runs, but removing by value is simpler and also fixes any ordering mismatch. The row already has packageName, so lockedList.remove(packageName) calls the Object overload, and a repeat tap becomes a no-op. The javadoc on loadLockedList talks about indices matching, so it should describe rows matching the saved list instead. While I'm here, casting getApplicationLabel's result to String can fail, because it returns a CharSequence; calling toString() avoids that. HiddenAppsActivity has the same three problems and gets the same fixes, using the list entry string as the value to remove.

A Robolectric test should leave the keyguard insecure, seed three apps in both lists, and open each screen. It should expect three rows, tap the first cross twice and the second once within the slide, let the animations finish, and check that only the third entry remains saved.